The view and widget extension helpers are imported from several inconsistent packages, and some of them go by differing names. Each file uses a different path or name for the same helper, which makes the code confusing and breaks whenever a package moves. Every caller should use one consistent set of packages and names.

This dialog imports setGone, setVisible, setOnClickHandler and allTextView from app.ext.view, and afterTextChanged from app.ext.widget. It then calls allTextView on numPadRoot to wire up the keypad text views. Other files reach the same helpers through app.ui.view, app.ktx.view, app.android.view and app.view.ext. Some of them also use variant names such as gone/visible, onClickHandler and setLongClickHandler. I am settling on app.view and app.context for view and context helpers, with afterTextChanged coming from ui.widget.TextViewKt. The long names win: findAllTextViews, setGone, setVisible, setOnClickHandler, setOnLongClickHandler. I am not keeping a layer of aliases, because that would only keep the spread going.

Here I repoint the imports and rename the call to findAllTextViews. The lambda body keeps its receiver, and its calls to setOnClickHandler and the text check stay as they are. Every other caller of the old packages and names needs the same treatment, including labeled returns such as return@onClickHandler. The real test is that the whole project compiles with no leftover old imports. After that I would check by hand that the numpad buttons still respond to taps.